The adapters build their item views through an unclear helper, `android.support.v4.media.session.a_2.k`, which lives in an unrelated media-session package. Row creation should use ordinary Android view inflation instead. That makes the adapters readable and stops them depending on that odd class.

In `EpgChannelAdapter.onCreateViewHolder`, the `EpgChannelViewHolder` is built from `a_2.k(viewGroup, R.layout.item_channel, viewGroup, false)`. Judging by the arguments, `k` probably inflates the layout using the parent's context, into the parent, without attaching. So it is a thin wrapper around `LayoutInflater`, hidden behind a name that says nothing. I will call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_channel, viewGroup, false)` directly and import `android.view.LayoutInflater`. Passing the parent with attach set to false keeps the row's layout params correct and leaves attaching to RecyclerView.

I don't want to add a new shared helper, because a direct inflate is the idiomatic form. The same call appears in many adapters: EpgAdapter, ChannelAdapter, ChannelCatchUpAdapter, CatchupAdapter, EpisodeAdapter and others. I'll update them together. After that, I still need to check whether `a_2.k` has any remaining callers. A test should check that the view holder's root view is inflated from `item_channel` and is not yet attached to the parent.